The "Ask for a New Group" form in CommunityWatchScreen is hard to follow. Its seven input values are held in a state called `newGroup`, which reads like a group object rather than form fields. The submit handler then copies them into a one-letter local, `g`. I want these names to say what they hold so the form is easier to maintain. Behaviour must not change.

Right now the screen keeps a remembered mutable state of a seven-element string list for the new-group form. Each labelled ScreenTextField reads and writes one index of it. The "Request New Group" button copies the list into `g`, checks that `g[0]` (the group name) isn't blank, and then passes all seven entries to onRequestNewGroup. Nothing is broken. The trouble is naming: `newGroup` suggests a group object, and `g` says nothing. Someone reading the index-based calls has to work out that these are raw form field values.

I'm renaming the state to `newGroupFields` and the local to `fields`. That is the smallest change that makes the intent clear. Replacing the list with a data class or seven separate states would change the structure and the update logic, which goes beyond what's asked. Every use stays inside this composable, so the field loop, the blank check, the message text and the argument order all stay exactly as they are. The only check needed is that it compiles and the form still submits the same values in the same order.